The amount-entry watcher in the transfers screen moves the hint above the amount field when the field becomes populated, but the layout call uses an unclear class `n_2` with single-letter methods (`f`, `g`, `A`, `b`). That makes the hint-repositioning logic hard to read and maintain. It should be expressed with the standard ConstraintLayout API, with the same visible behaviour as today.

In `InputTextWatcher`, when `amountInput` is not visible (visibility != 0) and the text field value is non-empty, the code builds an `n_2`, calls `f` on the container, then `g(hintId, 4, amountId, 3)`, `A(amountId)` and `b(container)`, and shrinks the hint to 12sp. The existing comments already say this is ConstraintSet work: side 4 is bottom and side 3 is top. So `n_2` is plainly `ConstraintSet`. `f` is clone, `g` is connect, `A` is clear and `b` is applyTo. I'll swap the import for `androidx.constraintlayout.widget.ConstraintSet` and use those names.

I'm keeping the literal side constants 4 and 3 and the text-size unit 2 so the behaviour is identical. The comments explain them. The same pattern appears in the click handler, including a `TransitionManager.beginDelayedTransition` call, and some bundle helpers there should change in the same pass so the codebase stays consistent. Order matters here: clone the container, then connect, then clear, then apply. A test should check that after the first non-empty input, the hint's bottom is pinned to the amount field's top and the hint text is 12sp. It should also check that with empty text the layout is left unchanged.